When a custom font fails to load, the null result is written into the typeface cache and also into the static Typeface field being overridden. The system font then gets replaced with nothing. A failed load should leave both the cache and the existing default typeface as they are.

Right now loadTypeface calls ResourcesCompat.getFont and puts whatever comes back into typefaceCache, null included. The caller reaches the static Typeface field through reflection and passes the result of loadTypeface straight to f.set(null, …). The comment even admits that a null typeface is written as well. So when a font resource can't be resolved, the static field loses its original value. A null in the cache probably also looks like a miss or a bad entry on later lookups, but that logic still needs checking.

The fix belongs at both places. The cache put should happen only when the typeface is non-null. The reflective write should return early on null, through an elvis return inside the try, so the field keeps its current value. I'll update the comment to say that. The exception handling, including rethrowing CancellationException, stays the same. Tests should check that a fontId that fails to resolve leaves the Typeface field unchanged and adds no cache entry, and that a valid font is still written and cached.